The AudioBar code uses bare numbers where Android constants belong. Toast durations are passed as 0, and API checks compare against 8. This makes intent hard to read and is inconsistent with the rest of the editor. It should use the named Toast duration and Build.VERSION_CODES constants, with behaviour unchanged.

In AudioBar, the restore failure path calls owner.showToast with a literal 0 as the duration. Two places that look at barView's animation are gated on Build.VERSION.SDK_INT >= 8. Both numbers are correct, because 0 is Toast.LENGTH_SHORT and 8 is FROYO, but neither says what it means. The same pattern runs through FiiNote, ClipHelper, ClipImageTask and EnableEditClickListener. The audio and video error listeners are worse: they pass Gravity.NO_GRAVITY as a duration, which only works because it is also 0.

I'll replace the literals with Toast.LENGTH_SHORT and Build.VERSION_CODES.FROYO and add the Toast import. I'm keeping the existing comparisons and only naming the numbers, so there's no change in behaviour. The other files get the same treatment (1 becomes LENGTH_LONG; 11, 14 and 18 become HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN_MR2). Any test only needs to confirm that toast durations and version gating stay identical.